The date-formatting helper that the calendar screens, the event dialogs, the date-picker listener, the clear-form listener and the main category view all depend on has a name that means nothing. It is called g_2 and its methods are E, I, K and L. Anyone reading CalendarActivity or MainCategory has to open the helper to find out whether a call gives a year string, a full date or a long date. I want the class and its methods renamed so each call site says what it formats. Dates must come out exactly as they do now.

Right now every date label in these screens goes through android.support.v4.media.session.g_2. E takes a Date and a SimpleDateFormat and is used to fill the year label and the month title. K produces the string shown in tvDate and textStartDate when an event dialog opens. L produces the underlined start and end labels and the date lines in the today and upcoming event lists. I is called with the context and locale before dates are formatted, and its result is discarded, so I can't tell at the call site why it is there. Each single-letter name hides what the call returns, and the code is hard to review for that reason alone.

I'll rename the class to DateTextHelper. E becomes format, I becomes mediumDateFormat, K becomes fullDate and L becomes longDate. I'm taking the names from what each method does when called. I'm keeping the class in its current package, because moving it would touch more imports, and some callers use the fully qualified name. The other option would be to wrap g_2 in a new, readable facade. That would leave two names for the same behaviour, and the cryptic one would stay in the code, so a plain rename is better. Before I settle on mediumDateFormat, I'll check inside the helper whether I has side effects, such as caching a formatter. If it turns out to be a pure getter, the calls that throw away its result might be removable later. That belongs in a separate change, though, so this one stays a pure rename and I won't assume either way now.

The callers are spread out. CalendarActivity imports the class and calls it in both event dialogs and in the year label. MainCategory imports it too, for the month title and the today/upcoming titles. DatePickedListener and ClearFormClickListener use the fully qualified form, so a search for the bare import would miss them. I'll search for every occurrence of the old class name and of each method name used on it, not only the import lines. Other files probably call it as well, and the compiler will catch any I miss, since the old names will no longer exist. The helper's own file gets the new class name and file name.

Behaviour must not move. The arguments stay in the same order, the locale still comes from General.getLocale(), and the formatters still use General.timeZone where they do now. The DatePickedListener logic that pulls the start or end date along when one would pass the other stays untouched. Only the names it calls change.

A test should pin the output of each renamed method for a fixed Date and locale. It needs to cover fullDate, longDate, and format with a "y" pattern under General.timeZone. It should also check that the underlined start and end labels still show the same day after the clear-form reset. Beyond that, a full build is the main check that no call site was left behind.